The pool's DataSource does not provide getParentLogger(), which JDBC 4.1 (Java 7) adds to CommonDataSource. So the class does not compile against a current JDK. The wrapping FlDataSource has the same gap. Both data sources should build and report their logging honestly.

MiriRoDataSource implements DataSource and already has the JDBC 4.0 wrapper methods, unwrap and isWrapperFor. It lacks getParentLogger(), which the interface now requires. The pool writes its logs through commons-logging and never through java.util.logging, so there is no parent Logger that would mean anything to return. The contract covers exactly this case: the method throws SQLFeatureNotSupportedException. That is better than handing back a made-up global Logger, which would mislead callers into configuring a logger that nothing writes to.

I need to import SQLFeatureNotSupportedException and give the exception a message explaining why. FlDataSource wraps a DataSource, so its version should simply delegate to the inner data source. When the inner one is the pool, the exception passes straight through. A test should check that getParentLogger() throws SQLFeatureNotSupportedException on the pool, and that FlDataSource passes the same exception on.